The "file the user edits" for a unit always resolves to the sequents file, but users actually edit a module's module file or a specification's specification file. Opening or referring to a unit's editable file points at the wrong file. It should point at the right one for each kind of unit.

Right now `unitfile` in `Devinfo` builds its path by joining the unit directory's `truename` with `GlobalFileDirNames.sequents_file_name`, whatever the unit is. The sequents file is not what a user edits for a unit. For a module the source is the module file, and for a specification it is the specification file. I'll branch on `unit_name.modulenamep` and choose `module_file_name` or `specification_file_name`, keeping the same `Directory.concdir` joining. I also need to update the doc comment. A separate helper would be an alternative, but callers already expect `unitfile` to mean "the file to edit", so fixing it here is better.

Every caller of `unitfile` needs a check, since the result it gets will change. Any caller that truly wanted the sequents file should build that path itself. Error or status messages that print a `Directory` should probably show its truename. That is why the `Prettyprint` `aform` case for `kiv.fileio.Directory` is changing along with this. A test should check that a module unit and a specification unit each map to their own file name under the unit directory.